When the tag/category request in the poem screen fails, PoemDataCallback pops up a toast with the raw error message returned by StkResApi. Users get a technical, unhelpful pop-up. Failures should stay silent in that toast sense, while the success path keeps filling the category list and loading the first category's poems.

Right now onResult in PoemDataCallback branches three ways. On failure it calls ToastUtils.showShort(msg) with whatever message the API hands back. On success with a non-empty list it fills the category adapter, stores the first item's hashid and loads that category's poem list. Success with an empty list does nothing. I want to drop the failure toast, so the condition becomes success && !data.isEmpty() guarding the existing body, and the ToastUtils import goes away because nothing else here uses it.

Merging the condition also means data is only read when success is true. That matters if data can be null on failure, though I'd still check whether the API can return null on success. The rest of onResult, likely the RefreshLayout finishing logic, should be left alone so a failed load still ends the refresh indicator. A test should show that a failed callback raises no toast and leaves the adapter untouched, and that a successful non-empty result still sets the list, the hashid and the first poem load.